The player overlay still builds its buttons and handles their activation through an older set of renderer accessors: several separate meshes, a dedicated button shader, per-button textures, and its own interaction notification. The like overlay, control panel and subtitle renderer are moving to one shared set of resources and one click-feedback call. The player overlay must follow so the project builds and behaves the same way everywhere. Every dwell button should draw with the shared meshes and panel, and should give the same click feedback when activated. Volume, brightness, loop and shuffle behaviour must not change.

Right now the constructor of `PlayerOverlay` creates every `DwellButton` with `renderer.getButtonShader()` as its last argument. The mesh depends on the button: `getHandleMesh()` for the seek handle and the volume and brightness step buttons, `getBarMesh()` for the track, fill, handle, timeline and progress bar, and `getBadgeMesh()` for the record and gesture buttons. The pause button takes `getPauseTexture(bool)`. The down, left and right hover pads each have a directional texture, while the top pad uses `getRewindTexture()`. When a button reaches `ActiveState.ACTIVE`, the update paths for pause, volume up and down, brightness up and down, loop and shuffle all call `renderer.notifyInteraction()`.

The other overlays that share the renderer are switching to a common vocabulary: `getShortcutPanel()` as the panel argument, `getListIcon(bool)` for the primary toggle icon, and `playClickSound()` for activation feedback. The like overlay and control panel already make the same swap. I can't leave this class on the old accessors, so I am aligning it instead of keeping both APIs in the renderer. Keeping both means two code paths for the same visual, and the click feedback could drift between screens.

The mapping I'll use is mechanical. Every `getButtonShader()` becomes `getShortcutPanel()`, but `subtitleView` keeps `getSubtitleShader()` because subtitle text is drawn differently. Handle-mesh buttons move to `getButtonMesh()`, and bar-mesh and badge-mesh buttons move to `getLabelMesh()`. The pause button's three state branches use `getListIcon(false)`, `getListIcon(true)` for INTERMEDIATE, and `getListIcon(false)` again, unlike `likeIcon`, which also shows `getListIcon(true)` when ACTIVE. The record button takes `getListText()` on the label mesh. `subtitleView` starts with `getDefaultThumbnail()`, probably as a placeholder until subtitle text is rendered into it, though that still needs a look. While I'm in the constructor I'll also put the rewind/forward and skip/stop pairs each under their own "relative raw values" comment.

The hover pads are the part I'm least comfortable with. After this change all four use `getRewindTexture()`, so down, left and right lose their distinct directional art. I need to check on the device whether those pads are visible at all, and if they are, the directions need their own textures again later.

Nothing in the state logic should move. The brightness seed `queueIndex = (int)(gain * 10)` stays as it is. So does the stream-volume formula `(displayMode / 5f) * getStreamMaxVolume(STREAM_MUSIC)`. The gain write-back `queueIndex / 10f` stays, and so do the loop texture toggling and the shuffle pause. Only the feedback call changes, from `notifyInteraction()` to `playClickSound()`. One thing to check is whether `notifyInteraction()` did more than play a sound, for example resetting an idle timer that hides the overlay. If it did, that side effect has to live somewhere else. The other overlays and the remaining files of the renderer also need to compile against the same accessor set.

A test should build the overlay with a stub renderer and assert the following. Every button except `subtitleView` receives the shared panel. The pause button shows `getListIcon(true)` only in INTERMEDIATE and `getListIcon(false)` in both ACTIVE and INACTIVE. Driving any of pause, volume up and down, brightness up and down, loop or shuffle to ACTIVE triggers `playClickSound()` exactly once. A further check should confirm that the volume level set on `AudioManager` and the gain derived from `queueIndex` are unchanged for a few sample steps.